The game's answer-button handler and the other callers of the game activity use method names that hide what each call does: the step before parsing is described as a font change when it should play the button's meow, and answer checking, timer updates, stopping and score upload read vaguely. Callers should make each step's purpose clear.

Right now `AnswerClickListener.onClick` casts the view to a `Button` and calls `game.setButtonFont` with the five choice buttons and the clicked one. It then parses the label with `Integer.valueOf` and calls `game.answerClick(scale, answer)`. The comment says fonts change before parsing. I want the pre-parse step to be the button's meow instead, and answer handling to read as checking the answer. So I'll route both through static helpers on `ActivityGame` that take the game as their first argument: `playMeow` and `checkAnswer`. The comment gets updated to match.

The same calling style has to reach the other callers. `GameTimerTask` needs `updateChronometer` and `stopGame`, and `ProgressDialogRunnable` needs `finishRound`, whose doc comment changes too. `ActivityGame` must provide all five helpers, and I still need to check that nothing else calls the old instance methods. The order stays the same: the sound still comes before parsing, so a label like "-3" parses and a non-numeric label still throws `NumberFormatException` after the meow. A test should check that a click plays the meow with all six buttons and then passes the parsed value, negative numbers included, to `checkAnswer` together with `scale`.